Sending a "property.get" request fails because its params are a JSON array, while the payload builder always parses params as a JSON object and just logs "compose data failed". Separately, parsing a message that has no "data" object should not break. Both cases need to work.

When the data block is composed, the code wraps `this.params` in `new JSONObject(...)` whenever it is non-empty. For a "property.get" action the params string is an array, so that constructor throws a JSONException. The catch only logs "compose data failed", so the params never reach the outgoing JSON. I'll branch on the enclosing `XiotPayload.this.action`: build a `JSONArray` for "property.get" and keep the `JSONObject` for everything else. Keying on the action is narrower than sniffing the string's first character, and it leaves every other action exactly as it is now.

On the parse side, `comparseFromJson` is handed `optJSONObject("data")` with no check, and that can be null. I'll call it only when the object exists, and still set an empty `Data` so callers keep getting a non-null value. Tests should cover a "property.get" payload whose params serialize as an array, another action whose params serialize as an object, and parsing a message with no "data" field.